The placeholder drawing in HtmlImageGetter relies on an utility class called `f` with a method `a`, whose names say nothing about what they do. The rounded placeholder should use the library's clearly named dp-to-pixel conversion, so the code reads plainly and keeps building.

When no image is available yet, the placeholder drawable in HtmlImageGetter fills its bounds with placeholderColor as a rounded rectangle. It gets the corner radii from f.a(3.0F), which is imported as com.blankj.utilcode.util.f. The name is unclear. Judging by how it is used, it probably turns 3 dp into pixels. I want to call ConvertUtils.dp2px(3.0F) instead, which states that intent, and import ConvertUtils in place of f.

I need to check that dp2px takes a float and returns a type that drawRoundRect accepts for its radius arguments. Since the x and y radii are both 3 dp, the corners stay symmetric. Other files that import f probably need the same swap, and I should look at them. This class probably has no unit test. A quick check that the placeholder draws with about 3dp rounded corners on a device at a known density would cover it.